The ABI download tests check the install intent, the saved APK bytes, the toasts and the temp-file cleanup, but never the progress dialog. A broken progress bar, such as one left part-way after a download ends, would go unnoticed. The tests should confirm the bar reads full after both a successful and a failed download.

Today the success test in AbiManagerTest checks the fileprovider authority of the install intent, that the saved file matches apk64, and the download_success toast. The failure test waits with TestApiServer.idleUntil for the ds_error_dload_failed toast, then checks that no activity started and that the .apk.tmp file is gone. Neither test looks at the dialog that shows progress. I want each test to take the latest dialog from ShadowDialog, find the downPrg view as a DownProgress, and assert that getCurrentPrgress() returns 100. The method name's spelling is unclear, but it is the existing name, so I call it as it is. That needs an import of DownProgress, and nothing outside the test file changes.

The placement matters. In the failure test I check the bar after idleUntil returns, so the final state has been reached. In the success test I check it after the toast check. Expecting 100 on failure assumes the download code fills the bar when it finishes, whatever the outcome. I believe it does, but I still need to check that against the download code before I rely on it. getLatestDialog probably still returns the dialog even if it has been dismissed, so the lookup should work in both tests.